In the Anycons customiser, picking a shape and tapping Continue ends setup at once. There is no step for choosing the icon style (material or outline, with their shade, fill and line-thickness options), so every user gets the same look. The shape rows also don't show the icon drawn on each shape, so it is hard to tell what a choice will look like. After Continue on the shape sheet, the user should land on a style page, such as Outline, then Filled and Bold, and setup should finish only after that page's Continue. Each shape row should preview the icon on that shape.

Right now `ReturnHandler` builds the shape sheet by handing the real `callback` straight to `IconSetupLambda`. So the sheet's Continue completes setup. I don't want to teach `IconSetupLambda` about a follow-up page. Instead I'll wrap the callback in a new `SetupCallback` that opens the style page through `SettingsActivity.open`. I'll pass that page the same provider, store and the original `callback`, so the style page's own Continue is what finishes setup. The shape sheet stays as it is, and only what its Continue leads to changes.

`IconChoiceAction` is only a holder of fields today and cannot draw anything. I'll make it a suspend `(Any?, Any?) -> Any?` whose `invoke` builds a `PathIconProvider`. That provider gets the row's `iconRes`, a `ColorResolver`, `R.color.anycons_plate`, and a `PathSource` over the `anycons_shape_paths` string array, indexed by the row's `position`. The provider runs its body without suspending. Path data it cannot parse falls back to a squircle outline, so a bad entry in the array still yields an icon. The context argument has to be a `Context`, because I cast it to read resources. That provider now takes a standard `Continuation` and implements `Function3`, so I pass `null` as the completion and call `invoke` directly.

The style page has its own preview state rather than a `LivePreview`. So `PreviewBinding.bind` should accept `Any?` for the preview. Its body is empty, so widening the parameter changes no behaviour. The existing Anycons test needs to walk the new step: tap Anycons, Rounded rectangle and Continue, then Outline, Filled, Bold and Continue again. After that it should check the drawn icons. A rounded-rectangle corner should hold the faint fill with the line on its edge, rather than the old solid plate.